When the app crashes, the crash handler closes every screen and ends the process, but the exception itself is never recorded anywhere. The crash vanishes without a trace. Each uncaught exception should be written to the log, stack trace included, so crashes can be diagnosed.

Today uncaughtException in CrashCollectHandler waits about three seconds, closes the screens and exits. The private handleException(ex) exists as a hook, but its body is empty apart from returning whether ex is non-null. Nothing calls it from uncaughtException, so the throwable is simply dropped. The fix is to call handleException(e) at the start of uncaughtException, before the sleep and the exit, so the record is written even if the process dies early. Inside handleException I log with Log.e under the tag "CrashCollectHandler" and pass the throwable, which keeps the stack trace. I am filling in the existing hook rather than logging inline, because the hook is clearly meant for this. A null e is fine, since Log.e accepts a null throwable.

The existing Robolectric test in AppStartTest already drives the handler under a SecurityManager that blocks the exit. I will keep one IllegalStateException instance and, after the exit is caught, assert through ShadowLog that exactly one entry exists for the tag and that its throwable is that same instance.